The armor element classes, including the dark paladin set, keep the shared armor material in a local named `enuma`. The name says nothing about what it holds and makes the setup hard to read and maintain. Readers should be able to see at a glance that this local is the armor material, and the name should be the same in every armor element. Item behaviour, registry names and translation keys must not change.

Today `initElements` takes `ItemArmor.ArmorMaterial.IRON` into a local called `enuma`. It then registers four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET, with keys and registry names `dark_paladinhelmet`, `dark_paladinbody`, `dark_paladinlegs` and `dark_paladinboots`. The name `enuma` is unclear. It carries no meaning, and the same opaque name appears in the obsidian, cincinnasite, goblin slayer, cordium, angel and berserker elements. I am renaming it to `material`, since that states exactly what the value is. I am not inlining `ItemArmor.ArmorMaterial.IRON` into each constructor call. Keeping a single local leaves one place to change the material later, and it keeps the four lines uniform.

This is a pure rename. The lambdas capture the same effectively-final local, so the material, the render index 0, the slots and the names all stay identical. The only risk is a missed occurrence, which would fail to compile. I have to update every use in each file, including the ones inside the suppliers that subclass `ItemArmor` with an `onArmorTick` override. The other armor element classes get the same rename so the naming stays consistent. There is no behaviour to test beyond a clean build and checking that the items still register under the same names.